FeedbackBinding2 has no static way to get a binding for the fragment_feedback_hp_gas layout, either from an already-inflated view or by inflating the layout. Callers need both entry points, matching how other data-binding classes in the app are obtained, so the gas feedback screen can be set up in the usual way.

FeedbackBinding2 is an abstract ViewDataBinding. It holds its views and declares setFeedbackItem for the GasFeedbackFragment.FeedbackBindingCallback, but callers cannot get an instance from the class itself. The sibling binding classes are in the same state: FeedbackBinding, FeedbackBinding4, KycFeedbackBinding, the side-menu and edit-profile bindings, and others. So I am adding the same pair of static factories to each one, and keeping them identical so they behave consistently.

I am adding bind(View) and inflate(LayoutInflater, ViewGroup, boolean), both tied to R.layout.fragment_feedback_hp_gas. They delegate to ViewDataBinding.bind and inflateInternal with a null component, which is the library's standard route. bind gets a cast. For inflateInternal I am relying on its generic return type. Getting the layout ID right matters, because a mismatched layout would fail at bind time. A test should inflate through FeedbackBinding2.inflate and also bind an existing fragment_feedback_hp_gas view, then check that each returns a non-null FeedbackBinding2. Whether the generated binding mapper knows about this layout probably still needs a look.